The blending table search JPOs name their parameters paramContext and paramArrayOfString in the constructors and in excludeProductOIDObjsForSearch. That is unlike the context/args convention used in the rest of the JPO code, and it makes these classes harder to read and maintain. The parameters should be renamed to the usual names, with no change in behaviour.

In emxBlendingTableSearchBase_mxJPO, the constructor and excludeProductOIDObjsForSearch take a Context and a String array named paramContext and paramArrayOfString. excludeProductOIDObjsForSearch calls DomainObject.findObjects with the context, collecting SELECT_ID for every object of strType. Each id is passed with the context and the argument array to CheckIsValidProductRefForBT, and any id for which that call does not return true goes into the exclusion list. The logic works. The only problem is that the unusual names don't match the context/args convention a maintainer expects in JPO code. I'll rename them to context and args and update every use inside those method bodies. Nothing else should change, including the call order, the condition, and the comment saying that a failing check also excludes the id.

The subclass emxBlendingTableSearch_mxJPO only forwards its constructor to super. I'll rename its parameters the same way so the pair stays consistent. Parameter names aren't part of how JPO methods are invoked, so callers are unaffected. I still want to check the rest of the base class, probably CheckIsValidProductRefForBT and any other methods, for the same naming, so the file ends up uniform. Since the change is only a rename, a compile plus a search run that returns the same exclusion list as before is enough verification.